For application type 6, opening the connected peripherals list from the logbook via the drawer menu and then pressing back does not return the user to the logbook properly. The current back handling tries to launch the logbook as if it were an activity. Back should simply step back to the logbook screen the user came from, so navigation behaves as users expect.

In onBackPressed, when the application type is 6, fromLogbook equals "LOGBOOK" ignoring case, and fromDrawerMenu is true, the code calls startActivityClearTop(LogbookFragment.class). LogbookFragment is, judging by its name, a fragment and not an activity, so starting it as an activity with a clear-top intent probably fails or lands somewhere wrong. That is the cause of the broken return to the logbook. The other routes stay as they are: neither flag goes to HomeActivity with clear-top, a sync error steps back twice, and everything else uses the default behavior.

Rather than find some activity that hosts the logbook and start it with clear-top, which would rebuild the stack and could drop state, I call super.onBackPressed(). The logbook's host should already be below this activity on the back stack, so popping returns there directly. This is an inference, and I still need to check that the drawer path does not finish the host before this screen opens. Once the fragment is no longer referenced, its import goes, and I update the method's doc comment to match. A test should check that, with these flags, back finishes this activity and shows the logbook, and that the home and sync-error routes are unchanged.